The More screen's settings content receives the app's brand configuration as its backdrop input, but the composable lambda that forwards it treats that argument as the settings UI state. The cast is to the wrong type, so the screen can fail at runtime. The lambda should pass the brand configuration through as that type.

In case 2 of ComposeLambda.invoke, the second argument is cast to SettingsUiState and handed to AppearanceSettingsKt.SettingsContent together with the modifier and the changed flags. The More screen's backdrop actually injects the app's brand configuration, and probably only reads its listConfig. So the SettingsUiState cast does not describe what arrives. If the caller passes the config object, that cast throws. I'll introduce a small interface in app.match for the brand configuration and cast to it. The config class can implement that interface, and SettingsContent can take it, so the type stays explicit at the call site. I'll leave the interface empty for now. Its name is unclear but fits the package it sits in.

The SettingsUiState import can go if case 2 is its only use in this file, but the other cases still need a look before I drop it. The local variable keeps the name settings, and the modifier and flag handling stay as they are. SettingsContent's parameter type and the config class's implements clause have to move together with this cast. A test should invoke the lambda with case 2 and a config instance and confirm that SettingsContent is reached without a ClassCastException.